The GMT-offset code in CouponWebViewController stores its SimpleDateFormat in a local named `date`, right after a `Date currentLocalTime`. That name misleads readers into thinking it holds a date. The variable should get a name that says what it is, with behavior unchanged.

In this block, the code gets a Calendar in the GMT time zone and takes its current time as `currentLocalTime`. It then builds a SimpleDateFormat with the "Z" pattern and formats that time into a string like "+0900". Finally it slices the string into a "GMT+09:00"-style `timeZone`. The formatter sits in a variable called `date`, right next to a real `Date`, so the code reads as if it formats a date with a date. I'm renaming it to `dateFormat`. That matches its declared type, DateFormat, and shows its role at the one place it is used.

This is a pure rename inside one local scope, so the only other line to update is the `format` call. The substring slicing and the resulting `timeZone` string stay exactly as they are. The same kind of naming cleanup is going into WebViewDialog at the same time, which keeps things consistent. A test only needs to confirm the produced time-zone string is unchanged for a known offset.